The header row in the FAQ item composable gets its vertical alignment from the call `alignment.i()`. Nobody reading it can tell which alignment that is. The row should state plainly that it is vertically centred, matching the other Compose components being cleaned up the same way, so the code is readable and easier to maintain.

In the FAQ item, the clickable header row builds its measure policy from `RowKt.rowMeasurePolicy`, passing `arrangement.getStart()` and a vertical alignment taken from `alignment.i()`. The meaning of that name is unclear. Sibling components call the same method in the same row-building pattern and are moving to `getCenterVertically()`: the shipping address row, the shipment banner, product price rows and order confirmation thumbnails. Their local names, such as `centerVertically` in the banner, point the same way. So this row is meant to be vertically centred, and naming the accessor says that directly.

I keep the change to that one call. The row's start arrangement and the flag value 48 stay untouched, because layout should not change, only readability. Other files in this set also add a `MeasurePolicy` import. This file already uses `MeasurePolicy` for `rowPolicy`, and it probably still needs a look to confirm the import resolves here too. To check it, the header row should still centre its children vertically after the rename.